On the pretend-user search screen, only the very first search should be sent as the initial search. Today every later query the user types is also flagged as initial, so the model cannot tell follow-up searches from the first one. The comment above the toolbar also wrongly calls it display-only, though users type their query into it.

In SearchUsers, isInitialSearch is a local var set from remember { true }. Reassigning it to false inside the LaunchedEffect only changes this composition's local copy. remember still holds true, so the next recomposition gets true back. Typing a new query recomposes SearchUsers, and LaunchedEffect(query) restarts with the flag at true again, so model.search probably gets true on almost every run. Wrapping the plain Boolean in remember does not help, because only the initial true is kept across recompositions.

I'll hold the flag in remember { mutableStateOf(true) } and read and write .value only inside the effect. The write then survives recomposition, and since no composable code reads it, it causes no extra recomposition. A remembered mutable holder without state would also work, but mutableStateOf is the usual form. The flag is remembered, so leaving the screen and coming back starts at true again. That looks intended. The cleanup effect keyed on Unit also runs on each entry into composition, and the reset fits that.

The comment above SearchToolbar says the toolbar is disabled and only shows the query. The query state it gets is the same one SearchUsers keys on, and users type into it. I'll reword the comment to say it edits the shared state and that enabled = false only leaves out its bottom strip. I still need to confirm that last part in SearchToolbar. A test should check that the first model.search call gets true and that a later query change gets false, including after recomposition.